The shield conditions in the turret health-shield logic are written as `!(x == 1)`, and the same awkward negation and redundant parentheses show up across the turret procedures. These conditions should read plainly, so the shield logic is easier to follow and review. Behaviour must stay exactly the same.

The shield block checks that "hpShield" is at least 1 and that "hpShieldCooldown" is not 1. It does this with `!(getDouble("hpShieldCooldown") == 1)`. The same test is repeated inside the work queued 25 ticks later, before "shieldUpdater" is set to 1. For a double, `!(x == 1)` and `x != 1` give the same result in every case, including NaN. `x == 1` is false for NaN, so both forms yield true. Rewriting the condition as `!= 1` therefore changes nothing, and both copies need the same rewrite so they stay in step. I am keeping the duplicated check in the lambda as it is. It re-tests the state after the delay, so folding it into the outer check would change timing semantics.

I'm doing the same cleanup in the sibling turret procedures: the `slugCatDie` check and the anger bands in one, and the extra grouping parentheses around the `instanceof`/health conditions in the other. Those edits are also purely syntactic, because `&&` associates the same way with or without the grouping. No test should see any difference. At most I would check that a shielded entity with cooldown 0 still snapshots health, and that one with cooldown 1 does not.